Two problems with the printer property pages in the web console. First, when a page refuses to show its form (for example, direct printing while auditing is on), the empty form that its tab link posts on the way to another page is still remembered. It is then applied at the next save, which can stop the save or change settings the user never saw. A refused page should never take part in a save. Second, when the access page rejects an unknown entry, it should show the stored managers, operators and users again, not lose them.

The console works like a book of tabs. Moving to another tab posts the current page's form with bookDN, bookPage and bookShow. The posted values are kept and written out when the user saves. The direct-print page's show() can refuse to draw a form and print only a message, here "Auditing must be off". Its tab link still posts a form, and that form is empty. The code that keeps posted forms probably does not check whether the page drew anything. So the empty direct-print form is kept and handed to the page's save logic at the next save, as if the user had cleared every field. That is wrong: the user never saw a form, and the page has already said it will not accept changes in this state.

The fix I want is to record, for each page, whether its last show() drew a form. A later post for that page is dropped unless it did. I prefer this to having each page's save ignore missing fields. An empty post and a deliberately cleared checkbox look the same to a form, so the pages cannot tell them apart. The book is the only place that knows whether a form was ever drawn. The flag has to be reset each time the page is shown, because the page may refuse once and draw its form later in the same session.

The access page has a related gap. When it rejects "No such entry: nobody.acme", the error page should still list the stored users, "admin.acme,jdoe.sales.acme,sales.acme". I need to look at how the refusal path builds its output. Probably it returns the message without loading the current values. It should fill the fields from the stored object, not from the rejected input.

The tests need a printer of their own, so the fixture grows from T13P1–4 to T13P1–5 and the setup comment changes to match. The new test sets up a gateway on T13P5 and turns auditing on. It checks that the direct page refuses. It then posts the direct page's empty tab form while moving to the auditing page. The test must pin down two things: the save still reports "<b>Saved</b>", and the direct page afterwards draws its real form with the directPrintEnabled checkbox. The existing access test is tightened so that the refused response must hold both the error message and the stored users value.